The `index`, `totalIndices` and `correlationId` fields of `CartEvent.View`, and the `itemId` and `correlationId` fields of `CartEvent.ShowItem`, are private. Code outside these classes cannot read them, for example to check in a test that the right values were sent. They should be readable, and the KDoc should no longer call them private.

Today `View` and `ShowItem` in the sealed `CartEvent` declare their constructor properties as `private val`. Only the class itself can read them, even though the KDoc says a mapper in the same file reads them. Equality and `toString` still use them, but nothing can pull out one field by name. I want plain `val` on these five properties so other code can read them. I also want the comment fixed so it no longer says "private". The defaults of `0` and `null` stay as they are. I'm not going as far as widening the whole sealed hierarchy. Some other subclasses, such as `Show` and `SelectItem`, may need the same treatment, and I should check them.

Making a property public doesn't change its constructor, so call sites are unaffected. The file-local mapper probably gets simpler, or at least doesn't break. A test should build `View` and `ShowItem`, read each field back, and check that the defaults hold when nothing is passed.